The speech recognition helper reads the current question from SpeakFragment through a field that the fragment no longer exposes under that name. Other helpers (the audio button listener, the speech result runnable, the audio play runnable) are moving to the fragment's renamed question property. This one has to follow so the project compiles and recognition still targets the question that is showing.

Today recognizeSpeech checks record permission, then works from fragment.currentQuestion. From that question's first content item it takes the target language code, passing it as both EXTRA_LANGUAGE and EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. It also takes the expected sentence, passed under the non-standard "text" key. The fragment's question field is being renamed to question2. The sibling helpers that read the question are being switched the same way, so this file now points at a member that will not resolve. The fix is to read question2 everywhere currentQuestion is used here: the outer let guard and the three non-null assertions inside it.

I keep the structure as it is. I don't rework the `!!` inside the let into the lambda's `it`, even though that would be tidier, because this is a rename, not a cleanup. The guard still covers a null question, and the asserted reads sit inside it. The other helpers need nothing more from me: elapsedMillis becoming a call and playContentAudio becoming a static on SpeakFragment happen in those files. Any remaining references to currentQuestion in files not yet touched still need a look. A test should confirm the intent gets its language extras and "text" from question2, and that nothing launches when question2 is null.